In several bean info classes, the boolean properties `localSort`, `globalSelection` and `manualCollectionReset` (and `refreshOption` elsewhere) fail to get their full descriptor when the runtime cannot load the `sun.beans.editors.BoolEditor` editor class. Depending on the class, tools then get a null descriptor or one with no display name, short description or expert flag. A missing editor should only cost the custom editor. Every other descriptor setting should still be applied, so builders keep showing correct names, descriptions and expert grouping.

Each of these descriptor methods builds the `PropertyDescriptor`, marks it bound, and then calls `setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor"))` inline. The call sits inside the method's outer try. If the class cannot be found, the throw jumps over `setDisplayName`, `setShortDescription` and `setExpert` and lands in the outer catch. From the sibling classes, the outcome varies. Some end up returning null, which puts a null entry into `getPropertyDescriptors`. Others return a half-configured descriptor. I still need to check which of those the outer catch here produces, but neither is acceptable. The cause is that a lookup of an internal JDK editor, which is optional, is handled the same way as a failure to build the descriptor itself.

I am wrapping only the `Class.forName` / `setPropertyEditorClass` pair in its own try, with a catch on Throwable that passes the error to the existing `handleException`. After that, the remaining setters always run. I considered removing the editor line or pointing it at a different class. I rejected both: they would change behaviour on runtimes that do provide `BoolEditor`, and I want this change to be purely about failure handling. Catching Throwable instead of only `ClassNotFoundException` fits the outer handler's style, and it also covers linkage errors during loading. I apply the same guard at all three sites in this file and at the `refreshOption` sites in the sibling bean info classes. Where those classes carry comments that describe the old skipping behaviour, I replace them.

A test should run in an environment where the editor class cannot be loaded. For `localSortPropertyDescriptor` it should check that the descriptor is non-null, bound, has display name "Local Sort", has the short description, has expert true, and has no custom editor class. It should repeat the same checks for `globalSelection` (expert false) and `manualCollectionReset`.